On the refund request screen, the 提交 (submit) button can be tapped again while a refund request or its image uploads are still in progress, which can send duplicate refund requests. The button should stay unusable until the attempt finishes, and come back if the attempt fails.

Right now the submit handler checks that refund information was entered, fills the shared `map` field with `id` and the other values, and sends the request. When images are attached, it first uploads them. Each upload callback decrements `uploadNumber`, and when it hits zero with no failure it puts `imgUrl` and calls `mPresenter.addOrderItemRefund`. Nothing stops another tap during that window, so a second tap starts a second round. I'll disable `tvSubmit` just after the input check passes, so an empty-input tap still shows the toast and leaves the button alone.

The button then has to come back on every failure path. If the last upload finishes with `uploadFailed` set, nothing gets sent, so I re-enable it in that branch, and only when `uploadNumber` reaches zero so an earlier failure doesn't free it while other uploads are still running. For a failed request, I override `showErrorMsg`, call super, then re-enable. That probably also catches upload-error reporting if it goes through the same view method, but I still need to check that. On success, `addSuccess` shows the confirmation and the button stays disabled, which seems fine. A test should tap twice quickly and expect one request, and check that the button is enabled again after a failed upload and after an error message.